The track-logging path mislabels its integer argument. DHLogManager calls it errorCode, while DHLogger's caller passes a model value that actually carries the game type. Names along the chain should say what the value really is, so readers and track handlers stop misreading it.

Right now DHLogger.log(tag, model, message) prints locally and then hands model to DHLogManager.log as errorCode. DHLogManager forwards it unchanged to trackHandler.log, which DHBaseHandler declares with an errorCode parameter. One value therefore has two names across three hops. What it carries is the game type, so I'm renaming it gameType in both DHLogManager overloads, in DHBaseHandler.log(tag, int, pushInfo) and in the DHLogger entry point. This is naming only. The retry behaviour stays the same: on an exception with count below 3, it recurses with count + 1 and then reports the exception.

The separate five-argument log(tag, model, jump/isPost, message, level) is a different signal. Its model is the real logger model, such as DHLogger.LoggerModel.UPSERVER, so there I align override names like eventId and originTag to model rather than gameType. Java overriding ignores parameter names, so subclasses of DHBaseHandler that override the three-argument log still compile. Their parameter names probably deserve a look too. No test is needed beyond a compile check, since no behaviour changes.